The method names in MainActivity don't say what the methods do. startBackgroundWork really launches a spin animation of the pager. showSelection scrolls the pager. startConfirm and showExitPrompt show and hide the match panel. loadPlayer resumes play. loadFeed fetches the last match. Anyone reading the callers, such as the click listener, the runnables and the player callbacks, gets misled about behaviour. The comments that repeat those names mislead too. Methods, call sites and related comments should be renamed so they describe the real behaviour. Runtime behaviour must stay exactly the same.

MainActivity has several methods whose names describe something other than what they do. startBackgroundWork starts a thread running SpinAnimationRunnable. That runnable sweeps a position back and forth and calls showSelection each step. showSelection posts a ScrollPositionRunnable, which scrolls the pager and moves the animated background. startConfirm posts ShowMatchRunnable, and showExitPrompt posts HideMatchRunnable. loadPlayer shows a progress dialog and sends a PlayerStateRequest, with ResumeSuccessCallback as the finish listener. loadFeed sends a MatchRequest handled by PlayerSelectCallback. None of these names points at the pager, the match panel or resuming. The comments copy the wrong wording, for example "goes to confirmation" and "Restarts the activity's background work".

I'll give each method a name taken from what its body does: startPagerAnimation, scrollPager, showMatchPanel, hideMatchPanel, resumePlaying and loadLastMatch. I could keep the old names and just add javadoc, but then every call site still reads wrong, so renaming is the better fix. All the methods are public or protected. Their callers in the same package, and onCreate, have to change with them. Those callers are ActivityRefreshRunnable, MainClickListener, SpinAnimationRunnable, PlayerSelectCallback and ResumeSuccessCallback. I'll update their class comments and inline comments so they use the new vocabulary. The onPause comment that names loadFeed also needs updating. Probably a project-wide search is worth doing to catch any other reference, including any subclass that overrides these methods.

In ScrollPositionRunnable the local scroll variable only copies position. I'll drop it and use position directly. The even-offset check, the pager width offset and the 0.004166667 factor stay as they are.

Nothing about behaviour should change. The same runnables are posted, the same requests run with the same listeners, and the match-id check in onCreate and PlayerSelectCallback still compares AppCache.getLastMatchId() with player.getId(). The main thing to verify is that the build compiles with no stale references. A test only needs to confirm the same routing as before. The last match's player should show the match panel and any other player should start a match. A successful resume should clear the last match id and hide the panel.